The option picker classes are referred to by opaque names, cn.qqtheme.framework.a.a_2 and its listener a_2.a_3. This makes every car, bank, hours and reason picker in the fragments hard to read and search. Callers should refer to the picker by a meaningful name, with no change in behaviour.

In FragmentMain's car chooser, the picker is built as cn.qqtheme.framework.a.a_2 from carNos and configured through setters like e(2), a(0), b(14) and the color calls. Its listener is an anonymous a_2.a_3 whose a(int, String) maps the index back to cars to set selectedCarId. That class name tells a reader nothing. The same type is used in FragmentDetail, FragmenMerchantPayWithCoupon, FragmentAddNow, FragmentMyCarPosition and FragmentMyBank. The generic b_2 used in FragmentPayBack has the same problem. I'm giving them readable package and class names, cn.qqtheme.framework.picker.OptionPicker and SinglePicker.

I'm only changing the type references. The short member names such as e, a, b, i, c and the nested a_3 stay as they are, so every call site compiles against the same members and behaves the same. The index-to-cars mapping is untouched. All callers have to move together, or the build breaks. A compile of every fragment plus a quick check that picking a car still sets selectedCarId is enough.